When a puzzle is finished, the player has no way to share the picture or save it to the phone. The share and save sheet exists, but nothing on the result screen opens it. Its remove-watermark action also costs the player nothing. The finished result should offer Share and Save, and each should open the sheet for that picture. Removing the watermark should require a rewarded ad first, and the stored picture should then have no watermark. The tests should check all of this through the real game screen, not a dialog set up on its own.

Today ShareSaveDialogTest builds a bare ActivityBase with Robolectric and calls setContent with ShareSaveDialog directly. It feeds the dialog its own show and data state, a fresh ResultViewModel, and a lambda that collects remove-watermark requests into a list. The watermark test then sends RemoveWatermarkIntent to the view model by hand. That proves the sheet and the intent work, but not that a player can reach them. The test itself creates the only link between the sheet and the result, so the missing path in the app goes unnoticed.

The fix is to host the sheet where the result lives. I'm adding a ResultShare composable next to the other ShareSurface layers in CyvoMex. It collects ResultViewModel.stateFlow and takes the detail from ReadyState, DetailState or CoinResultState, and it clears on ClearState. While it has a detail, it shows Share and Save buttons that build a ShareSaveInfo and open ShareSaveDialog. The share callback still goes through ShareIntent. The remove-watermark callback now calls RewardAds.show, and only onRewarded sends RemoveWatermarkIntent.

I could keep the test's lambda-injection style and pass in a reward stub. That would only test the dialog again and leave the real wiring unchecked. I could also send RemoveWatermarkIntent straight from the dialog callback, but then removal stays free, which is the thing being fixed. Routing through the real view model and the ad is the point of the change.

A few edge cases. If reading the picture through ShareRepository.openPicture fails, runCatching turns the image into null and the sheet still opens with the detail. With no detail, ResultShare returns early, so the buttons never appear before a result exists. Placing the row 140dp above the bottom also needs a visual check against CoinFooter, which shares the same overlay.

The test now has to drive the real screen. It starts Screen(), settles for 1800, and taps "Claim", which is probably the startup reward prompt. It then sets UiStateHolder's uiState to State(Status.Finished) and gets the activity's ResultViewModel through ViewModelProvider.create. It hands that view model ReadyIntent(detail), settles, and taps "Share" or "Save". Because every test goes through startup, StartupViewModel.events keeps its replay cache between tests. I reset it in a @Before so a replayed event from an earlier test can't skip or repeat the Claim step. The old imports for setContent, mutableStateOf, ActivityBase, ShareSaveInfo, ShareIntent, RemoveWatermarkIntent and Robolectric are no longer needed. ViewModelProvider, ReadyIntent, StartupViewModel, Status, RewardAds and UiStateHolder take their place.

The tests should pin down four things. Opening Share shows both "Share" and "Remove watermark", and tapping Share launches a chooser. Opening Save writes the picture bytes to the Pictures content URI. Tapping "Remove watermark" raises RewardAds.shown by exactly one, which proves an ad was requested. Afterwards detail.attr.watermark is false and the stored detail shows up in the background poll. The watermark assertion probably holds only if the test build's RewardAds rewards right away; I still need to check that in RewardAds before relying on it.